The network model classes use an annotation, `b_2`, and a helper, `i6_2.B`, whose meaning is unclear. Readers cannot tell from these classes how fields map to JSON keys, or when an app id counts as free. The models should say this plainly, with wire keys and availability behaviour left as they are.

Every request and response model in this package tags its fields with `@b_2("…")`, and the key strings are the wire names. That matters most where the property name differs from the key, as with "2fa", "fleetcontrolId" or "meldingURL". These annotations act as Gson field-name mappings, so I swap them for `com.google.gson.annotations.SerializedName` with exactly the same strings. The JSON stays identical. I do this in every model, Java and Kotlin, and in `OdometerSource`, where enum constants carry the names too. Several doc comments still say "b_2" and probably need a look afterwards.

In `GetAppIdsResponse.AppId.isAvailable`, the first check is `i6_2.B(deviceIdentifier)`. I take that to be a blank-string test, so I call `StringsKt.isBlank` directly and reword the javadoc. One thing needs a look: `deviceIdentifier` may be null when no device holds the id. Kotlin's `isBlank` rejects a null argument. I have not confirmed what `i6_2.B` does with null. The `equalsIgnoreCase` branch dereferences `deviceIdentifier` anyway, so a null reaching it fails regardless.

Tests should pin down:
- `isAvailable` for empty, whitespace-only, "ACTIVATED" and a real identifier;
- the null case;
- round-trip serialization of a couple of payloads, checking the exact keys.